The loading callbacks from MobileWebViewEx do not reach the screens that use it. The view reports start, error, HTTP error, finished-or-failed state and URL overrides under names that don't line up with what the screens override. Each screen uses its own naming, so error reporting, downgrade handling and the loaded/failed UI logic are probably never triggered. A listener also cannot take over a navigation: its answer is thrown away and the WebView always loads the URL itself. All users of the view should get one consistent set of callbacks. A listener's "I handled this URL" answer should stop the WebView from loading that URL.

Today MobileWebViewEx forwards events through `loadingListener` as `onLoadStart`, `onLoadError`, `onHttpError`, `onLoadingStateChanged` and `onUrlOverride`, with `onProgressChanged` for progress. The screens that attach an `EmptyWebViewClient` override a different set of names each. ControllerActivity has `shouldOverrideUrl`, `onPageFinished` and `onError`. LiveWebinarManager has `onLoadingFinished` and `onLoadingErrorReceived`. CBGReportActivity and CollectionDataActivity both override `onLoadingStatusChanged`, one with the error signature and one with the boolean signature. PrivacyActivity uses `onLoadError`. Whatever the old base class looked like, this spread means the overrides probably aren't the methods the view calls, so screen-specific handling is silently skipped.

The second problem is in the view itself. Both `shouldOverrideUrlLoading` paths call `interceptUrl` first and then notify the listener, but they return false regardless. `notifyUrlOverride` is void, so a listener that wants to handle a URL itself has no way to say so. ControllerActivity's override already returns a boolean, which shows callers expect that answer to count.

I want one listener contract whose names follow the platform's WebViewClient vocabulary: `onPageStarted`, `onReceivedError`, `onReceivedHttpError`, `shouldOverrideUrlLoading`, plus `onProgressChanged`. The loaded/failed signal becomes `onPageVisibilityChanged(view, boolean, url)`. Matching the platform names is less surprising than inventing another private scheme. I will make `notifyUrlOverride` return the listener's answer and return it from both override entry points, after the `interceptUrl` check. A null listener, a null request or a null URL keeps the current result of false, so the WebView still loads normally. The order on failure stays the same: status goes to `STATUS_FAIL`, the error callback fires, then the visibility callback fires with false, then `stopLoading`. The timeout path keeps its existing message text and only changes the callback names. On success the visibility callback fires with true once loading finishes; otherwise progress is reported.

Beyond this file, `EmptyWebViewClient` has to implement the new contract with empty defaults, probably false for the two boolean methods. Every screen then renames its overrides: ControllerActivity, LiveWebinarManager, CBGReportActivity, CollectionDataActivity and PrivacyActivity. Because an old name left behind would compile as an unused method, I'll rely on the `@Override` every screen's override already carries, so a stale name fails the build. It is worth checking whether `interceptUrl` consults `shouldInterceptUrl` on the listener, and searching for any remaining caller of the old names.

Tests should pin down the following. A listener returning true from `shouldOverrideUrlLoading` makes both the String and the WebResourceRequest overloads return true, and false is returned when the listener is absent or the URL is null. `interceptUrl` still wins first. A load error calls `onReceivedError` followed by `onPageVisibilityChanged(false)`, and the timeout does the same. Loading a URL calls `onPageStarted` with the appended URL. Finished progress calls `onPageVisibilityChanged(true)`. An HTTP error reaches `onReceivedHttpError`.